TopMoveCategoryConsumer is written against types and helpers with unclear names: a Consumer from the b1.a.i.d package and an Intrinsics from d1.n.c, called through one-letter methods such as e, d and l. It should rely on the real RxJava 3 Consumer and Kotlin's Intrinsics, so it builds against those libraries and its null checks are readable. Its behaviour must stay the same.

When the Boolean it receives is true, this consumer takes the presenter's navigator and view and calls openDrataVia. If either is missing it calls the Intrinsics failure helper and then throw null. The navigator is checked first. When the flag is false it does nothing. The class already overrides accept, so only the imports and the helper calls need to change. The same helpers appear in the related consumers, the ScoreFeedbackConsumer classes and ReviewSessionResultListener, though two of them name them b1.a.i.d.e and d1.n.c.j. Those also still implement c instead of accept, so I will update them the same way.

I map each helper by how it is used. e checks captured arguments such as "this$0", so it becomes checkNotNullParameter. d checks the received value, so it becomes checkNotNullExpressionValue. l receives property names before throw null, so it becomes throwUninitializedPropertyAccessException. I keep the throw null after it so the compiler still sees the branch end. I am not adding an alias class, because that would keep the unclear naming. A test should cover four cases: false does nothing; true with a null navigator fails naming "screenTransition"; true with a null view fails naming "view"; and with both set, openDrataVia receives the view.